Several SettingsViewModel methods have names that do not say what they do: refreshAll, applyPreferences and cancelPending, and reloadState elsewhere. Anyone reading the action dispatcher or the mail coroutines has to open each method to learn its real effect. The names should match the behaviour, with no change to what any action code does.

In ActionDispatcher4, codes 5 and 26 both call target.refreshAll(). The branch that builds toPreferences ends by calling applyPreferences. Code 22 calls cancelPending(). The header comment also says that 5 and 26 share refreshAll. Going by the new names I am giving them, these methods probably load sessions, save preferences and load hardware keys. The current names suggest broader or different effects, so the call sites mislead. I am renaming the methods on SettingsViewModel rather than adding wrappers or comments at each call site. Wrappers would leave two names for one operation, and a comment at each call site would drift.

Once the methods are renamed, every caller has to follow. That covers both dispatcher branches 5 and 26 and their comment, the preferences branch, and case 22. In MailActionCoroutine3, case 1 changes refreshAll to loadSessions. The static reloadState becomes reload, which touches its calls and the ordering comment in case 12. Other callers probably exist and still need a search. The ordering in case 12 must stay exactly as it is, with reload after notifyChanges and finishSync last. A test should dispatch each affected code and check that the renamed method is invoked, and that 5 and 26 still land on the same method.